The authentication rules ask whether a "secondary channel" is used and read a "preferred index", but every flow uses these answers only to decide whether to show a biometric prompt and whether to use fingerprint or face texts. The names mislead anyone reading the PIN, OTP, transaction and activation flows. The rules should say plainly that they mean "biometrics are on" and "which biometric type", with flow behaviour exactly as it is today.

In BiometricAuthFlow, the OTP path sets fallback2 to null when AuthRules.usesSecondaryChannel() is false or SecureBuffer already holds data. Otherwise it shows a prompt whose texts come from AuthRules.getPreferredIndex(): 0 selects the fingerprint messages and any other value selects the face messages. That same index is also passed to AbstractBiometricManager.authenticate. TransactionAuthFlow, MessageUtils, PinStep and BaseActivationHandler repeat this pattern. Nothing in these callers treats the flag as a channel or the number as a ranking, so the names only hide their meaning. I will rename them to AuthRules.isBiometricEnabled() and AuthRules.getBiometricType() and update the nearby comments to match.

This is a pure rename, so conditions, branch order and the 0-means-fingerprint rule stay the same. The call sites must switch to the new names: both TransactionAuthFlow prompt paths, the MessageUtils helper, PinStep's default key handling and its prompt, BaseActivationHandler, and other files I still need to find by searching for the old names. Some comments elsewhere, such as "Preferred index 0" in MessageUtils, still use the old wording and are worth a look. I also need to check AuthRules itself to see whether the old accessors remain as aliases or disappear. A test should confirm that with biometrics off, or with SecureBuffer filled, no prompt is shown and a null secret is used. It should also confirm that type 0 passes the fingerprint texts and type 0 itself to authenticate, while any other type uses the face texts.